Our Unity activity that wraps TradPlus ads reports the wrong things to the game. Interstitial callbacks carry whatever ad type and page the previous show left behind, instead of saying they come from the interstitial on the main page. Rewarded video callbacks arrive as "video#" with no page, even though the game passes a page when it shows the video, so we can't attribute rewards. hasBanner always answers false, even after a banner exists. The native banner is never built, so it can't be shown. We want the callbacks, the availability checks and native display to reflect the real state.

Today showInterstitial never sets currentAdType or currentAdPage. Its callbacks therefore carry the values from whatever show ran last, possibly a video with a cleared page. showVideo sets currentAdType to ADTYPE_VIDEO but then clears currentAdPage to an empty string, so reward callbacks send "video#" even though showAd gets the real page. hasBanner returns a constant false. loadNative builds a hidden TPNativeBanner, but nothing in onCreate calls it, so hasNative probably stays false and showNative has nothing to make visible.

The fixes are small, and each belongs at its own entry point. showInterstitial sets ADTYPE_INTERSTITIAL and PAGE_MAIN before the readiness check, so callbacks report "interstitial#main" even when showAd is posted to the handler later. One option is to pass the page through the listener instead of the static fields, but the other ad types already use the static fields, so I keep that pattern. showVideo stores the page it receives. hasBanner returns whether mTpBanner is non-null, which matches how hasNative is described: true once the banner is created, not once an ad has loaded. For loadNative, I call it in onCreate after loadBanner, because, like the banner, it attaches a view to the content and needs super.onCreate to have set up the window. I update the comments on ordering and on loadNative so they no longer say it has no caller.

There are edge cases. The static fields are shared, so overlapping shows still overwrite each other; this work doesn't change that. showVideo still dereferences mTpReward without a null check, so a call before onCreate still throws. The Unity side probably parses the "type#page" strings, so it is worth checking that a non-empty video page and "interstitial#main" are accepted there. Tests should pin down that interstitial callbacks report interstitial#main, that video callbacks report video#<page> for the page passed in, that hasBanner is true after onCreate, and that the native banner exists and can be shown after onCreate.